The code in MainActivity's JSON handling is cluttered and trips compiler and IDE warnings. One cast is redundant. Some locals get a fresh value that is overwritten or never read. A temporary exists only to be returned. This cleanup goes along with similar tidying in the user, global and fragment code. Behaviour must stay exactly the same, with the same song list and the same event ordering as before.

In the song-parsing loop, each element of the "data" array is fetched with getJSONObject(i) and then cast to JSONObject. That method already returns a JSONObject, so the cast does nothing. In the event-sorting method, jsonArray1 starts out as an empty JSONArray that is never used before it is reassigned. Inside the nested loop over sortedIds, a HashMap named map is created on every pass and never read. At the end the method builds a JSONArray from sortedAr, stores it in jsonArray1 and returns that.

I'll drop the cast and both unused locals, and return new JSONArray(sortedAr) directly. I'm not touching the sorting logic, including the inner loop that indexes jsonArray by sortedIds.size(), or the fixed count of 10 in the song loop. Changing either would alter behaviour, and this is meant to be a pure cleanup. Removing the per-iteration HashMap also saves some pointless allocation. A quick check that the file compiles is enough. If a test exists, it should show that the sorted array has the same order and contents as before, and that Global.songModels fills the same way.